Each bootstrap class, FeedbackServiceModuleBootstrap among them, wraps its own per-module provider class, such as FeedbackServiceModuleProvider. These classes probably all do nothing special. The result is a pile of near-identical boilerplate to maintain. The wanted outcome is for every module to bootstrap through one shared provider, with registration behaviour unchanged.

FeedbackServiceModuleBootstrap builds an ApiSet that maps FeedbackSdkManager to the IFeedbackManager interface name. It then passes a fresh FeedbackServiceModuleProvider into ModuleProviderWrapper with priority 5 and calls bootstrap with the repository, MODULE_NAME and the ApiSet. Sibling bootstraps do the same with their own providers: ImageLoader, DeviceKit, GameBoxPermission, Exposure, GlobalConfig, DeviceInstallationInfos, GameComponentLite, LiteGameSDK and ShortcutManager. Each provider is probably an empty subclass. I will point all of them at a single EmptyModuleProvider rather than keep adding one class per module.

The ApiSet entries, the priority argument (5 here, 1 or 5 elsewhere) and the module names stay exactly as they are. Only the provider instance changes. I still need to check that none of the old providers overrode lifecycle hooks such as onCreate, because that behaviour would be lost. Once nothing references them, the old provider classes can be deleted. A test should assert that each module still resolves its registered API names to the same implementation classes after bootstrap.